When the client keystore or truststore cannot be loaded, the subscriber thread spins forever, failing a connection attempt every couple of seconds, and calling close does not stop it. Close also fails outright if no channel was ever created, leaving the singleton and its state behind. The asset streams read for the keystores are never closed. Subscribing should give up cleanly when there is no usable factory or after close, close should work whatever was set up, and a stale connection should not block the next retry.

Right now setUpConnectionFactory opens the BKS truststore and PKCS12 keystore from assets and passes each stream straight into KeyStore.load without ever closing it. If any keystore step throws, factory ends up null and host, port and credentials are never set. The subscribe thread loops while connectState is false. On each pass it closes any leftover connection_car, then calls factory.newConnection(). With a null factory that throws, the exception is handled, and the loop sleeps and tries again, forever. Per the existing doc comment, that retry is documented, but it can never succeed.

The cleanest stop condition already exists: close sets factory to null. So I make the loop run only while connectState is false and factory is non-null. That one check covers both cases. A failed setup never starts an attempt, and a running retry loop ends once close has dropped the factory. I prefer this to adding a separate "stopped" flag because the meaning is the same, there is no usable factory. I update the setUpConnectionFactory doc comment to say subscribe makes no connection attempt in that case. Since factory is written from another thread, whether the loop sees the change promptly depends on how the field is declared. I still need to check that, and it should probably be volatile.

Inside the loop, a connection_car left from an earlier attempt may already be closed, for example after a broker drop. Calling close on it again probably throws, and that throw skips the new attempt on every pass. Checking isOpen before closing avoids that. In close, mChannel and connection_car can each be null if setup or createChannel never succeeded. The unguarded calls then throw, and factory, mConsumer and the singleton are never cleared. I guard each call with a null check so the clearing happens in those cases. An exception from an actual close still leaves the fields as they are, and I reword close's doc comment to say only that. For the streams, try-with-resources around each load closes them even when loading fails.

Tests should pin down four things. With a missing or bad keystore asset, subscribe's thread should exit without trying to connect. Calling close while the loop is retrying should end it. Close with no channel or connection should clear the singleton. A closed leftover connection should not stop the next newConnection call.